The app module still hands out the remote config provider and keys API calls by device id. It should provide a video cache proxy server instead, and take the API key from the app's installation id, so the dependency graph and network identity match what the app now uses.

Today `AppModule.getApiKey()` returns `app.getDeviceId()`. `createRemoteClient()` builds a `ConfigProvider` through its `Builder` around the app. I want `createRemoteClient()` to return an `HttpProxyCacheServer` built directly from `this.app`, and `getApiKey()` to return `app.getInstallationId()`. I still need to confirm that `GameChangerApp` exposes that method. The javadoc says the device id serves as the key and is stable per device. With an installation id it is probably stable per install instead, so that comment needs another look.

The return type flows into `RemoteClientFactory`, which has to become a `Factory<HttpProxyCacheServer>`. Anything that injected `ConfigProvider` through it also has to move over. That factory builds a fresh instance on every `get()` and keeps nothing shared. A proxy server is heavier than a config object, so how it is scoped needs checking. A test should pin down that the factory returns a non-null cache server, and that `getApiKey()` equals the installation id.